CGame has piled up duplicate helpers that do the same job under different names. Examples are replaceAll next to replace, and pointInRect next to isPointInRect. Callers use them inconsistently. The duplicates should collapse to one name each so the API is easier to read and maintain. CString must keep compiling and behaving the same.

CGame is being trimmed of alias helpers. Wrappers such as getTouchX, resetKeys, getText(short) and isNullOrEmpty go away in favour of the single underlying routine, and callers move to that one name. Inside CString, removeNewlines strips "\n" through CGame.replaceAll. The line-hit test calls CGame.pointInRect, which checks the pointer against each line's rect padded by 10 px to the side and by margin vertically. Both should point at the surviving names: replace and isPointInRect. The same move is happening in CGrid, CCheckBox, CObjectBox and CWidget.

I am assuming replace and replaceAll do the same thing, and that pointInRect and isPointInRect take the same argument order and give the same result. That still needs a check in CGame before the old names are dropped. Otherwise newline stripping or hit areas could change quietly. A test should confirm that removeNewlines still removes every newline, and that a touch just inside the padded line rect still selects the line.